The payment web screen closes with a success result whenever its JavaScript bridge callback is called, whatever page is loaded at that moment. After the web view moves to another site, that site can end the screen too. Only pages of the site the screen opened should be able to complete it.

Right now `JsInterface.webviewCallback` puts the status and data into an Intent, calls `setResult(RESULT_OK)` and `finish()` straight from the bridge thread. It never checks which page made the call. I'll compare the host of `mUrl` with the host of `mWebView.getUrl()` and return early when they differ or when the current URL is null. `getUrl()` has to be called on the UI thread, so the whole body moves into `runOnUiThread`. `TextUtils.equals` handles a null host without throwing. This is an exact host match, so a different subdomain is probably refused, and that is worth checking against the real payment flow.

In the existing `DealsTest` case, I'll first route the web view to another host through its `WebViewClient` and invoke the callback. The test should assert that the activity is not finishing. Then I'll route it back to the deals host, invoke again, and expect it to finish with `RESULT_OK`. I still need to confirm that the client's `shouldOverrideUrlLoading` actually loads the URL, so that `getUrl()` reflects it in the test.